When a live channel's icon path is empty, the channel list row shows whatever logo the recycled row held before, so a channel appears with another channel's logo. Such rows should show the standard placeholder picture. Lookups of channels by list position should also return this adapter's own channel list.

Right now getView in ChannelAdapter calls Picasso.get().load(...) inside a try. With an empty stream icon path the load throws before the error drawable can take effect. The catch only prints the stack trace, so iconView keeps the image from the channel the recycled view showed before. I will set R.drawable.icon_picture on the holder's iconView inside the catch. That gives the row the same image Picasso would fall back to on a failed load. I could check for an empty string before calling Picasso, but setting the image in the catch also covers any other exception from the load. I will make the same fix in CatchupChannelAdapter and in the logo load of LiveChannelNewActivity.

I am also overriding getItem so it reads from the adapter's own channels list, the same list getView reads. Positions the activities pass in then resolve to that list's channels. I have not checked whether ArrayAdapter's internal list could differ from channels. A test should use an empty icon path on a recycled row and check that the placeholder is shown rather than the old logo.